The web pages in this screen currently let HTTPS content pull in any HTTP resource, including scripts. The app should still show HTTP images and media inside HTTPS pages, but stop running HTTP scripts there, and behave the same way as the app's other web views.

This activity sets the WebView's mixed-content mode in two places, both inside a `Build.VERSION_CODES.LOLLIPOP` guard, and both pass the bare literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages here load every kind of HTTP subresource, scripts included. The literal also hides what the setting means. I am switching both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. HTTP images and media still load, which existing pages probably rely on, but HTTP scripts do not. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would likely break pages that still serve images over HTTP. I write the constant fully qualified as `android.webkit.WebSettings` so it resolves regardless of which `WebSettings` this file imports; that import is worth checking.

Both calls in this file must change, or the second setup path would still allow everything. The same change goes into `WebViewKits`, `NormalNewsDetailActivity`, `TsWebViewNormalNewsDetailActivity`, `NewFusionUrlTypeWebActivity` and `WebViewActivity`, with the comments in `WebViewKits`, `NewFusionUrlTypeWebActivity` and `WebViewActivity` updated. The API-level guards stay as they are. A test should check that on API 21 and above the settings report compatibility mode. It should also confirm that an HTTPS page still renders an HTTP image while an HTTP script does not run.